StepperPayload currently lives in the ordering module's menucart data package. Components outside ordering cannot reuse it without depending on that module. It should live in the shared atomic UI library, and ordering code should keep working against the shared type.

This file imports StepperPayload from com.library.zomato.ordering.menucart.rv.data, next to menu-specific types like MenuItemData and MenuItemMaxQuantityAllowedPayload. The payload only describes a stepper update on a list item, so it is not menu-specific. Keeping it in ordering ties any shared stepper view to that module. I plan to move the class into com.zomato.ui.atomiclib.utils and repoint every import.

I want a move, not a duplicate class or a typealias left in the old package. A duplicate would give two unrelated types, and payload checks done with is or when would quietly stop matching. This file only needs its import swapped, and so does the other consumer that imports it alongside MenuAccordionUpdateData. Every remaining reference in the project still has to be found and updated, and the old definition deleted so nothing compiles against a stale copy. The class body should stay unchanged, so payload-driven partial rebinds of steppers still work. A test should confirm that a stepper change still produces a partial rebind, not a full one.